The restart lambdas in our composable screens, LanguageScreen among them, recompute their changed flags through the opaque helper a0.e_2.u. No reader can tell what it does from that name. They should call the Compose runtime's named flag-update routine so the restart path is clear and consistent across screens.

Today, when LanguageScreen's restart scope fires, the lambda casts the composer, ignores the incoming int, and calls LanguageScreen again with the captured navigateToBack and firebaseAnalytics. The flags are computed as a0.e_2.u(changed | 1). Setting bit 0 forces the re-entry to be treated as changed. The call to u presumably then adjusts the flag bits the way Compose's updateChangedFlags does. The name gives no hint of that, so anyone reading the screen has to chase an unclear helper.

I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 argument, leaving the other arguments and the Unit return as they are. Keeping one behaviour depends on a0.e_2.u really matching that runtime function, which still needs a look. The same swap is due in every other screen's restart lambda, including Settings, Upgrade, History, the nav graph and the bottom bar, plus any comments that name u. A test should recompose LanguageScreen after invalidation and confirm it still renders and skips as before.